Tapping the date field on the membership screen should open a date picker, but it does not work with the support library in use: the picker is an inner class that reads and writes the activity's date state, and the support FragmentManager accepts only static fragment classes. The user must be able to open the picker and pick a date again. It should start from the stored date, or today when there is none, and fill the field as before. The gift card, ID document and passport screens have the same picker and need the same behaviour.

Today `myDatePicker` looks up any fragment tagged "datePicker", removes it, and then calls `show` on a new `MyDatePickerFragment` through `getSupportFragmentManager()`. That class is a non-static inner `android.support.v4.app.DialogFragment` marked `@SuppressLint("ValidFragment")`. The suppression only quiets Lint. The support FragmentManager still refuses a fragment class that is not static, so the picker cannot be shown this way.

The textbook fix is to make the fragment static and pass its state in arguments. But `onCreateDialog` reads the activity's stored dates, and `onDateSet` writes them back, so that would mean rewiring every field. I'll keep the inner class and stop making it a fragment. It stays a `DatePickerDialog.OnDateSetListener`, and `onCreateDialog` loses its `@Override` and builds the dialog with `MembershipActivity.this` in place of `getActivity()`. `myDatePicker` then calls `onCreateDialog(null).show()`. I still need to confirm that nothing in `onCreateDialog` reads `savedInstanceState`, since it will now always be null.

There is a cost. The tag lookup goes away, so nothing removes an earlier picker before showing a new one. Repeated taps could stack dialogs, and an open picker is no longer recreated on rotation. The unused imports (`SuppressLint`, `DialogFragment`, `Fragment`, `FragmentManager`) go, and the gift card, ID document and passport activities get the same treatment, along with their comments. A test should tap the date field and check that the picker opens without an exception, starts on the stored date or today, and writes the chosen date into the field.